The mapper that turns a device's running routine (Routine2.WithContent) into a session routine still produces the domain Routine, with temp and prebuilt flags and the old step field names. The playing state reads the app.routine model instead, so the running routine needs to come out in that shape. It should be enabled and active, shown first, and tolerate missing values: a null id, name, MAC address or sound duration should give a zero or empty default rather than failing. Step content, intensity, volume and type should carry over unchanged.

Today toSessionRoutine builds a co.vallenor.rest.domain.model.Routine. It converts the id with toRoutineId, marks the routine isEnabled and isTemp, and sets isPrebuilt to 1. Each step becomes a Step2 with isEnabled, colorData and soundData. Each part holds a contentId, and the color part also carries explicit null red/green/blue. The step type comes from step.type. The duration is built from the sound's until value and sound.duration passed through toDurationValue. The playing state consumes the app.routine model, so this output is the wrong type for it.

I'll make the function return app.routine.Routine2. That name clashes with the Routine2 receiver in this package, so I'll import it under the alias SessionRoutine rather than fully qualifying it everywhere. The routine gets id ?: 0, active and enabled true, and display order 0. Name and MAC address still default to an empty string. Steps use the app.routine field names: enabled, colorWithContent and soundWithContent, each carrying a content item. I'll drop the RGB nulls and read the type from step.typeEnum, falling back to StepType.UNWIND. The duration still comes only from the sound part, with a null duration treated as 0 and a null until as INDEFINITE. toDuration moves to app.common, and the util helpers are no longer needed. Callers of toSessionRoutine probably expect the old Routine and still need a look.

A test should pin down the defaults: a null id gives 0, null name and MAC give empty strings, and a null sound duration gives 0. Display order is 0, and the routine is both active and enabled. It should also check that the color part's duration never affects the step duration, and that a missing step type becomes UNWIND.